When the network drops while a user is in a live room, the room's chat connection is lost and stays lost. The service cannot fetch the socket address again while the network is down, and nothing tries again once the network returns. After that the user sees no new room messages until they leave and re-enter the room. Wanted: when connectivity comes back, the room chat joins the room again by itself, so that a message someone posts after the network returns shows up in the group chat list.

Today ZBJChatService registers itself on the EventBus in onCreate and holds a WebSocket in mConnection. It reaches the room by fetching a socket URL for the current v_hash through getUrlForService. If the socket closes while the device is offline, the re-fetch of the socket URL fails, and the service is left with no connection. Nothing in the service listens for connectivity changes, so restoring the network does not cause another attempt. That gap is the bug: recovery depends on a network event the service never hears.

The codebase already has CommonReceiver with an OnEventHandler interface and a static EventList of handlers, which is probably how other components learn of connectivity changes from the CONNECTIVITY_ACTION broadcast. I will use that rather than registering a separate BroadcastReceiver or polling for connectivity. ZBJChatService will implement OnEventHandler and add itself to CommonReceiver.EventList in onCreate. In onNetChange it calls getUrlForService(v_hash) when isNetConnected is true, which re-runs the normal fetch-and-connect path with the room it last knew. Disconnect notifications do nothing, because the socket is already gone at that point. Things still to look at: whether the service should remove itself from EventList in onDestroy, since a static list would otherwise keep a destroyed service alive. Also what happens if v_hash is still null when the network returns before any room was joined, and whether a reconnect while a socket is still open could produce a duplicate join.

The test has to reproduce the real failure order. First the peer sees the initial join. Then the active network info is set to null and getSocketUrl requests are dropped, and the underlying socket is closed through mConnection's mClient. Inside that window the test waits until at least one socket-URL request has been attempted and dropped, so the failed re-fetch really happens. After that the network info is restored and CONNECTIVITY_ACTION is broadcast.

What the test must pin down is the outcome, not the mechanism. The peer should see a fresh join event, and a message the peer sends afterwards ("回来了吗") should appear among the group list's R.id.item_msg texts. Clearing peer.received before the drop makes sure the join it waits for is the new one. The activity, the service and the peer are torn down at the end as in the other tests.